EqPolicy hardcodes values that belong to the model layer. It repeats the "others_override" profile id, the "Others" display name and the ten-band limit as literals. Any of these can drift away from what PlayerEqState and EqProfile define, and the profiles built for other players' audio would then stop matching the state's own defaults. The policy should take these values from the model, so there is one source of truth and behaviour stays as it is today.

Three EqPolicy methods build the others-override profile with the literal "others_override": selectOthersProfile, the reset path that clones FLAT and names it "Others", and the fallback that copies the active own profile with an " (Others)" suffix. validateBandIndex rejects any index that is negative or at least 10. I'm switching these to PlayerEqState.DEFAULT_OTHERS_PROFILE_ID, PlayerEqState.DEFAULT_OTHERS_PROFILE_NAME and EqProfile.BAND_COUNT. I still need to confirm those constants exist and hold exactly "others_override", "Others" and 10. If they differ, this stops being a pure refactor and stored or compared ids could change. VolumeSyncModel gets the same treatment for its default volumes, taking them from PlayerJukeboxSettings.

I'm leaving the " (Others)" suffix as a literal. It is a decoration applied to the own profile's name, not the default name. The exception message in validateBandIndex and its comment still say [0, 9], and I'm leaving them alone for now. They only stay correct while BAND_COUNT is 10, so I could build the message from the constant, but then the text depends on a value I haven't checked yet. Tests should check that selectOthersProfile and the reset both produce a profile whose id equals the state's default others id. The reset should also carry the default name. validateBandIndex should accept 0 and BAND_COUNT − 1 and throw IndexOutOfBoundsException for −1 and BAND_COUNT.